The view models across the app expose their state through a custom in-house observable holder instead of the standard Jetpack LiveData. That means they cannot be used with lifecycle-aware tooling, data binding or the usual testing helpers. They also follow a convention that new contributors have to learn. HomeViewModel is one of these, alongside the reviews, clinic location, country, sign-up charge, license and force-logout screens. The exposed state fields should be standard mutable LiveData, keep their names and types, and behave the same for the screens observing them.

HomeViewModel already extends ViewModel and implements DefaultLifecycleObserver, so it sits inside the Jetpack lifecycle world. Even so, most of the state it exposes is declared with the in-house ObservableValue type. That covers tabsLiveData, the five tab-selected flags, uploadProfileImageResult, loading, uploadError, branchesList, toolbarBranch, refresh and homeVisitBarVisible. The one-shot events already use SingleLiveEvent2 (homeVisitBarState, selectedRoomKey), and I leave those alone since they carry different delivery semantics. The plain state holders are what I want on standard MutableLiveData. The other view models in the same family get the same treatment, so the convention becomes consistent.

The simplest route is a type swap: keep each field name and generic parameter, change ObservableValue<T>() to MutableLiveData<T>(), and replace the import with androidx.lifecycle.MutableLiveData. I considered wrapping ObservableValue or adding an adapter. I rejected that because it keeps the custom type alive and the screens would still depend on it. Renaming fields such as tabsLiveData was also an option, but that widens the change into every fragment for no gain.

What needs checking is how the rest of the class and the observers use these fields. If ObservableValue has a setter or observe signature that differs from LiveData's value/postValue and observe(owner, Observer), those call sites have to be adjusted. This probably applies in the fragments and activities bound to HomeViewModel, and in the other changed view models. ClinicLocationViewModel still imports unnamed.ValueObserver and unnamed.LifecycleOwner, so its observation code needs a look to make sure it still compiles against LiveData. Threading also matters: if any callback such as ApiCallback2 fires off the main thread, setValue would throw and postValue is required. Tests should observe each field with InstantTaskExecutorRule and confirm that tab selection, loading and upload results emit the same values as before.